When the borrower transfer details screen is closed, the Volley request queue it creates keeps running. Requests may still complete and deliver responses to a destroyed activity, and the queue's worker threads linger. The screen's network work should stop when the activity is destroyed.

Right now the method that builds the request creates a local RequestQueue via Volley.newRequestQueue(this), adds a JsonObjectRequest with initListener and the DataHandler error handler, and then drops the reference. Nothing ever stops that queue. If the user leaves before the response arrives, initListener still fires against a finished activity. Each new queue also starts its own dispatcher threads, and those are never shut down.

I'll turn the local into a field, requen, so the activity keeps hold of the queue. Then I'll override onDestroy to stop it before calling super. The null check matters because onDestroy can run before any request has been made. Calling stop() on the queue itself is simpler here than tagging requests and cancelling them by tag. If the request method runs more than once, the field is overwritten and only the last queue gets stopped. That probably needs a look. A test should destroy the activity while a request is still pending and confirm that no listener callback runs afterward.